Several things go wrong on the share-to-Facebook screen. Choosing "take a photo" opens the camera without first checking that the app has camera permission. Cancelling the screen leaves the picked photos in place, so they reappear the next time it opens. When the user has no Facebook pages or groups, nothing appears at all, and any earlier page or group choice stays selected. When loading groups fails or is cancelled, the dialog says there are no pages. The screen should ask for permission before using the camera and start fresh after cancel. It should also tell the user clearly when there are no pages or groups, and use wording that fits groups.

Today the photo source dialog calls cameraIntent() directly for the camera choice. The class already has a permissionRequest() method, which probably checks or requests camera and storage permission and then opens the camera. The camera choice should go through that method, so the permission is handled before the camera intent fires. I still need to confirm that permissionRequest() ends in cameraIntent() when permission is granted, and that the permission result callback does the same.

selectedImagePaths is static on purpose: its comment says picked paths outlive an instance until a thumbnail is removed or a post starts. The cancel button only calls finish(), so anything picked before cancelling stays in the list and shows up the next time the screen opens. I will clear the list in the cancel handler and update the comment so it lists cancelling too. Leaving the screen with the system back button does not go through this handler, so that path keeps the old behaviour unless I handle it separately. That is worth checking, but I am keeping this change to the explicit cancel.

In the success callbacks for pages and groups, the empty case sets the "no pages" or "no groups" message but never builds or shows the dialog, so the user gets no feedback. I will create and show pagesDialog or groupsDialog there, as the failure paths already do. I will also clear selectedPages or selectedGroups and call checkAndSetFbPageSelectionStatus or checkAndSetFbGroupSelectionStatus with postToButton, so a stale earlier selection does not stay active when the account now has none. The fail and cancel callbacks for groups use R.string.FB_NoPages, which is a copy-paste mistake, so they should use R.string.FB_NoGroups.

A test should cover several cases. The camera option should trigger the permission flow and not launch the camera directly. Cancelling should leave selectedImagePaths empty. An empty pages result should show a dialog with the "no pages" message and leave selectedPages empty, with postToButton reflecting that, and the same should hold for groups. Group fetch failure and cancel should show the "no groups" text.